If a schema fails to compile when the SchemaValidator starts, the failure is only logged. A later validation against that schema then breaks with an unchecked error. Validating against a schema that never loaded should instead fail with a BMUException, so callers can handle it like any other validation error.

The constructor of SchemaValidator compiles _schema_104a, _schema_dt and the other schemas. Exceptions from that step are only logged, so the fields stay null. The private validate(Schema, Element) then calls schema.newValidator() on whatever it gets. For a schema that failed to compile, that means a NullPointerException reaches callers who expect only BMUException. The field comment already admits the null case, but nothing guards against it.

I could rethrow from the constructor. But _instance is built statically, and one bad schema would then disable every other schema. So the check belongs at validation time. At the top of validate I'll throw a BMUException with "Error loading schema" when the schema is null, and update the field comment to match. FXSSchemaValidator has the same pattern and gets the same guard. A test should compile a broken schema and assert that validate throws BMUException. The FXS config test already does this for its validator.